Several places in the app pass bare integers to Android APIs: permission results compared against 0, toast and snackbar durations of 0 or 1, and intent flags written as 1 or 268435456. A reader cannot tell what these mean without a comment, and some spots have no comment at all. The numbers should be replaced with the framework's named constants throughout, so intent is clear and mistakes are harder to make. Nothing the user sees should change: same toast lengths, same snackbar length, same share behaviour and same permission handling.

Today the activity decides whether to request storage access by comparing two checkSelfPermission results with != 0. In the permission callback, each grantResults entry is compared with != 0 too. The denial toast passes 1 as its duration, with a comment saying that means Toast.LENGTH_LONG. The share method calls addFlags(268435456), commented as Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but it only makes sense because of those comments, and the places without comments, such as the permission checks, just have to be trusted.

The fix is to write the constants themselves: PackageManager.PERMISSION_GRANTED in the two checks and in the callback, Toast.LENGTH_LONG for the denial toast, and Intent.FLAG_ACTIVITY_NEW_TASK for the share intent. That needs an import of android.content.pm.PackageManager. Intent is already imported here, and so, probably, is Toast. I could have kept the numbers and added more comments, but that just repeats a mapping the SDK already defines. A named constant also won't go stale if someone edits the number and forgets the comment. Once the names are in place, the comments that only translated numbers go away. The comments that explain why something happens stay, such as the one about an empty grantResults or about the fixed package id in the share link.

Each replacement has to have exactly the value it replaces, or behaviour changes quietly. PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The same cleanup applies in the other listeners and slider activities. Toast durations of 0 become Toast.LENGTH_SHORT, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the snackbar duration of 0 becomes Snackbar.LENGTH_LONG. That last one is the easiest to get wrong. For Snackbar, 0 means long, not short, so I have to use the constant that matches the existing comment and not guess from how Toast works. Action and extra strings such as "android.intent.action.SEND" are outside this pass, and I leave them as they are.

Because nothing should change at runtime, a test should pin the existing behaviour. Granting both permissions in the callback should still wire up the tabs and view pager. A denied result should still show the long denial toast. The share intent should still carry the new-task flag. The share intents built in the sliders should still include the read-URI grant flag.